The binding classes in app.ui.binding, ComposeContainerBinding among them, implement a project-local LayoutBinding interface. AndroidX code that expects a standard ViewBinding cannot accept them. They should work as ordinary ViewBinding objects, with their root view reachable through the usual accessor and a precise root type.

ComposeContainerBinding holds a CoordinatorLayout rootView, a ComposeView and an included toolbar binding. It is built only through its constructor, which checks nothing for null. It implements ui.LayoutBinding, an interface of our own, so helpers written against androidx.viewbinding.ViewBinding cannot take it. The same holds for NumberPickerBinding, ToolbarContainerBinding, NetworkListBinding, SwitchRowBinding, WifiSetupBinding and probably others in the package. I'll switch each class to implement ViewBinding and add getRoot() returning rootView. Java allows a covariant return type, so ComposeContainerBinding returns CoordinatorLayout and callers keep the concrete type without a cast.

The classes that have bind methods also import util.ViewUtils.findChildViewById. I'll move them to ViewBindings.findChildViewById, which takes the view first and the id second, so every call needs its arguments swapped. Whether anything still uses LayoutBinding or the old util helper needs a look before either can go. A test should confirm that getRoot() returns the same instance as rootView and that each class can be assigned to ViewBinding.